Download progress breaks on the second file of a pair. The size used for the percentage keeps growing from one file to the next, so the bar for the second file is computed against a wrong total. On top of that, every click sound allocates a MediaPlayer that is never freed, and each download leaves its network input stream open. Progress should be correct for each file, and sounds and downloads should not leak resources.

In the download loop, filesize is increased by urlConnection.getContentLength() on every pass. The existing comment admits that the second pass holds both lengths added together. The running total, though, restarts for each file, so the second file's percentage is measured against the wrong denominator. I am setting filesize to this connection's own content length and rewriting the comment to say so. The -1 case, where the server sends no length, still needs care. Before, a -1 from one file could skew the sum for both. Now it affects only that one file, and the progress code downstream still has to cope with it.

After the copy, fileOutput is closed but inputStream is not, so I close it right after. A try/finally would be more robust if an exception is thrown mid-copy, but that is a larger restructuring. The MediaPlayer instances created for the button16 sound, both when the lockscreen is set and in onPostExecute, are started and then dropped without being released. A completion listener that calls MediaPlayer::release frees each one once playback ends. The same pattern in ChangePasscode gets the same fix. A test should check that the progress for each file reaches 100% against that file's own length.